The shared archive list fragment still builds its list from the old item adapter in `app.archive.user.item`. The item adapters are being reorganised, with separate adapters for the download and upload lists. The base list should use the download-list adapter. Separately, `onStatus` should not crash when it is handed a null archive.

Right now `createAdapter` in `ArchiveBaseListFragment` builds an `ArchiveItemAdapter` from `app.archive.user.item`. It sets delete and status visibility from `shouldShowHeader()` and `hasMore()`. The item adapters are being split by purpose in the `archive.user.item` package. The upload fragment moves to an upload-specific adapter and treats it as the common `ArchiveAdapter` type. So this base class should build the download adapter, `ArchiveDownAdapter`, and keep the same setup calls. I need to check that `ArchiveDownAdapter` still has `setShowDelete` and the status toggle. I also need to check that it still hands out `ArchiveItemViewHolder`, which stays imported from the old package. Subclasses that override `createAdapter`, such as the upload fragment, are unaffected.

`onStatus` calls `archive.getHashKey()` straight away to fill `loaders`, so a null archive throws. Returning early is the simplest guard, because a null archive has no key to track. A test should check that the default adapter is the download one with its visibility flags still set. It should also check that `onStatus(null, holder)` neither throws nor changes `loaders`.